The create/update collection module in the wishlist collections DI package is still wired to the old CreateUpdateScopes parent and component types. It should use the new collection contract's callback and action types. That keeps it in line with the collections module, which now works through a contract and presenter.

CreateUpdateCollectionModule currently keeps a CreateUpdateScopes.Parent. Its @PerActivity provideComponent takes an IUserDataManager and returns a CreateUpdateComponent built from the manager and that parent, typed as CreateUpdateScopes.Component. The sibling CollectionsModule is moving from DialogConfig to CollectionsContract.View and Presenter, so this module has to follow the same contract shape. I switch the stored field and the constructor parameter to CollectionContract.Callback. provideComponent will return CollectionContract.Action, backed by UserDataCallback.

The javadoc notes that this module passes the manager before the parent, the opposite of the collections module. I keep that order in the new constructor call. Changing the argument order would break the wiring, so it stays as it is.

Other code probably still needs a look. Whatever builds this module has to pass a CollectionContract.Callback, and whatever injects the provided object has to expect CollectionContract.Action. A test should check that provideComponent gives back an action tied to the given manager and to the callback passed into the constructor.